The upgrade check logging uses constants named STATUS_ONE and STATUS_ZERO for the values written to isSuccess and updateCheckResult. The names only repeat the numbers, so a reader cannot tell that 1 means "yes" (the check succeeded, or an update exists) and 0 means "no". This makes it easy to misread or misuse the flags when the logging changes later. I want these constants named for their meaning, with the logged values unchanged, so that the success, no-update and error paths can be read at a glance.

Right now UpgradeChecker keeps two private companion constants, STATUS_ONE = 1 and STATUS_ZERO = 0. The check callbacks use them to fill upgradeLogInfo before calling UpdateEventLogger.logCheckFinish. When an update is found, both isSuccess and updateCheckResult get STATUS_ONE. In onCheckNoUpdate, isSuccess gets STATUS_ONE and updateCheckResult gets STATUS_ZERO, which matches the existing comment about "no update" still counting as a successful check. In onCheckError, both get STATUS_ZERO. The names carry no meaning beyond the digit, so the intent, boolean-like flags, has to be worked out from context.

I'm renaming them to STATUS_YES and STATUS_NO and keeping the values 1 and 0. I considered replacing the constants with Kotlin booleans, or with an enum, but the fields on upgradeLogInfo are assigned integers. Changing their type would probably affect how UpdateEventLogger serializes the event, and whatever reads the logs downstream. A rename gives readability with no change to the payload. I'm also keeping a single pair of constants rather than separate ones for "success" and "has update", because both fields use the same yes/no encoding. The inline comments that mention isSuccess 1 and updateCheckResult 0 stay accurate, since the numbers don't change.

The constants are private, so nothing outside this class should need updating. Every use is inside the three callback paths, and I'll switch all of them. In the same cleanup I'm renaming UpgradeDialog.setImageResource2 to setImageResource. Its callers need to be found and updated, which still needs a look across the project. A test should pin down the three outcomes: update found logs isSuccess 1 and updateCheckResult 1; no update logs 1 and 0; error logs 0 and 0, with the error code, message and count passed through unchanged.